Each posted screen-share callback in this JNI event bridge repeats its own check that mMtgScreenShareEvHandler is still set before calling it. destroyRes may clear that field while a task waits on the main thread. The same pattern runs through the sibling Mtg and Scc event bridges, and the checks are written in two styles. I want the rule enforced once per bridge, so that no posted callback can reach a cleared handler, including callbacks added later. Behaviour should stay the same.

Today onScreenShareStart and onScreenShareStop each post a Runnable through _post. _post reads mMainHandler once and posts nothing if it is null. Each Runnable then reads mMtgScreenShareEvHandler when it runs and guards it with its own if-not-null block. That guard is needed because destroyRes may clear the field after posting. But it lives in every callback body, so a new callback that forgets it could hit a NullPointerException on the main thread.

I will move the guard into _post. It will wrap the caller's task in a Runnable that returns early if mMtgScreenShareEvHandler is null at run time and otherwise runs the task. The callbacks then call the handler directly. They still read the field when the task runs, not when it was posted, and the comment should keep saying that. The runnable parameter becomes final so the wrapper can capture it.

A per-call null check would be the other option the code suggests, and that is the duplication I am removing. The guard and the call each read the field separately. If destroyRes can run on another thread between those two reads, a gap remains. That is probably the case today as well, but it should be checked. The sibling bridges get the same edit; the guard names each one's own handler field. A test should post a start event, clear the handler before the looper runs, and confirm that no call happens and nothing throws. It should also confirm that the event still reaches the handler while it is set.